The bet system builder still refers to collection helpers and a source-debug annotation by unclear local names (CollectionsKt2, CollectionsKt3, SourceDebugInfo) rather than the Kotlin standard library names. Other classes in the same codebase are being moved onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.SourceDebugExtension. This class should use the same standard names so it reads and builds consistently with them. The selection narrowing, the fallback option choice and the reward request mapping must behave exactly as they do today.

BetSystemBuilder already imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, yet a few calls still go through CollectionsKt3 and CollectionsKt2. When the MultiAccumulator search finds no candidate of equal size, the fallback uses CollectionsKt3.first(result). The matched, prepack, simple and bet builder selections are each frozen with CollectionsKt3.toSet. The reward request list is presized with CollectionsKt2.collectionSizeOrDefault(rewards, 10). The class annotation is SourceDebugInfo, which carries a readable SMAP string mapping BetOptionExtensions.kt lines to _Collections.kt and fake.kt.

These helper names are unclear. Every call site matches a standard library function with the same name and argument shape: first, toSet and collectionSizeOrDefault on kotlin.collections.CollectionsKt. The annotation matches kotlin.jvm.internal.SourceDebugExtension. Sibling classes are being converted the same way. In the timeline view model, EC2.p becomes Intrinsics.checkNotNullParameter and fo0.Z becomes CollectionsKt.throwIndexOverflow. In the badge fetcher, NullChecks and DebugSourceMap give way to the standard names. Doing the same here means one vocabulary across the codebase, so I am not pointing at yet another indirection.

For the fix, I point each call at the standard CollectionsKt and swap the annotation, adding only the SourceDebugExtension import. The CollectionsKt import is already present. The SMAP string stays byte for byte as it is, because it describes line mappings that nothing here alters. I could instead keep the local helpers and have them delegate to the standard ones. That would preserve the unclear names at every call site and leave two paths to the same function, so direct calls are cleaner. I am not touching the surrounding loops, casts or the toBetSystem call.

Edge cases turn on whether the standard functions behave like whatever the local names resolve to today. The standard first throws on an empty list. In the fallback branch, result is probably non-empty whenever match is null, but the existing helper's contract still needs a look so the empty case is not silently changed. The standard toSet keeps iteration order, which matters if downstream code relies on the order of finalSimpleSelections and the others. collectionSizeOrDefault(rewards, 10) only affects initial capacity, so the resulting request list is the same either way. The rewards branch is guarded by the rewards collection being non-empty, and that guard is unchanged.

Other work follows from this. The other classes are converted alongside this one. Once nothing in the project refers to CollectionsKt2, CollectionsKt3 or SourceDebugInfo, those definitions and their imports can probably be deleted; that still needs a project-wide search. I also need to confirm that SourceDebugExtension's retention and target suit a class-level annotation in this build, as the sibling classes now assume.

Tests should pin behaviour rather than names. For a bet option where no equal-size candidate exists, the chosen option should still be the first entry of the results. For a mixed set of simple, bet builder and prepack selections, the four narrowed sets should keep their contents and their order. An option with rewards should yield exactly one reward request per reward, in the same order. An option without rewards should skip that mapping. Compiling the class with the old helper names absent from the classpath would confirm that no reference to them remains.